When a screenshot is shared from the app, the message carries only the picture. Its title, text and link are empty, so copy, the QR code and the system share sheet have nothing useful to show, and QQ and Weibo find no image. The screenshot should go out with the app's own share text and download link, the same as 我的 - 分享应用, and its picture should reach every channel.

Today ScreenShotManager builds the share message from the captured picture. The picture goes into "pictures" and "thumbs", and "title", "content" and "href" are all set to empty strings. The share sheet's copy entry copies nothing, and its QR code has no link to encode. The system sheet gets no text. QQ and Weibo probably read the picture from an "image" key, which is never set, so they get no picture either. I want the screenshot to travel with the same title, description and download link that the 我的 - 分享应用 entry uses. I'll keep them as private constants in the class for now; sharing one definition with that entry may be worth a look later. I'll also put the same picture under "image", next to "pictures" and "thumbs".

The message is still built inside the existing try/catch, so a JSON failure behaves as before. A test should pin down that a screenshot share carries that non-empty title, content and href. It should check that the QR code popup encodes the href, now that QRCodePopuWindow renders a real code. It should also check that the picture is present under "image".